Several screen test classes each put a signed-in user into AccountInfo their own way. Some skip the issue time and lifetime, and one skips the refresh token, so HomeActivity may refresh tokens at start. The tests should sign in one consistent way that matches what the login screen leaves behind.

In MineScreensTest the setUp asks the stub server for tokens for `me`. It then stores the bearer token, the refresh token, the issuedAt and expiresIn values (as the "expirationTime" and "expire" subjects) and the user detail. CommunityJobsTest has the same block. HomeActivityTest, LearnTabTest and FlightProfileJobsTest store only the token, the refresh token and the user info. MessageMineJobsTest stores only the token and the user info. HomeTabsTest wraps HomeActivityTest's version and adds the timestamps on top. These copies have drifted apart, and the missing issue time and lifetime are what make HomeActivity refresh at start.

I want one shared helper on Ui that takes a User and stores the four values from issueTokens and the user's detail. MineScreensTest's setUp then becomes a single call to it, and the other classes call it too. HomeTabsTest can drop its private wrapper, and imports of AccountInfo and JsonObject that are no longer used can go. The existing screen tests should still pass with every class signed in the full way.